The interface `PrecheckEventCallback` is badly named. It is not a callback. It is the API the presenter calls to load a precheck history and to check a machine in, and those requests take their own callbacks. Readers confuse it with the real callback types, so the name should say what the interface does.

Today `PrecheckHistoryPresenter` keeps its `repository` field typed as `PrecheckEventCallback`. That interface declares `loadPrecheckHistory(String historyId, PrecheckHistoryEntryCallback callback)`, and its doc says it loads a precheck history and checks a machine in, each with its own callback. `PrecheckHistoryRepository` implements it. So the type is a request interface that hands off to callbacks, yet its name puts it with `PrecheckHistoryEntryCallback`, `CheckinCheckoutCallback` and `PrecheckHistoryMarker`, which are the actual callbacks. I am renaming it to `PrecheckHistoryApi` and keeping it in `app.contract`. Splitting it or merging it into the repository would be more churn than fixing the name.

This is a pure rename, so behaviour does not change. Every user has to switch: the import and field type in the presenter, and the import and `implements` clause in `PrecheckHistoryRepository`. Other references to the old name, including mocks in tests, probably exist and still need a search. A compile is the real check, and the existing presenter tests should pass unchanged.